The grade picker screen (GradeActvity) builds its list of grades with the same adapter as the school list. Grade entries are plain names, so borrowing the school list's row layout and adapter is a poor fit for this screen. Grades should show as a simple list of their names, and this screen should stop relying on the school-specific adapter.

When the API_GRADE response arrives, the activity parses the body into a List<School> held in results. It then gives activitySchoolListView a SchoolAdapter built from that list. For grades, all the user needs to see is each entry's name. Tying this screen to SchoolAdapter means any change to how schools are shown also changes how grades look, even though grades only need a name. Other screens in this same round of work also move to different adapters, so I'm loosening these couplings one screen at a time.

Writing a new dedicated grade adapter would be too much for this. A stock ArrayAdapter with android.R.layout.simple_list_item_1 does the job if I map results to a List<String> of result.name. I keep results as the School list so the existing OnItemClick handler can still look up the chosen object by position. The names list is built in the same order, so positions still match. A null name would probably make ArrayAdapter throw a NullPointerException when it calls toString() on it, which needs a quick look. A test should check that the rows show the grade names in order and that clicking row N returns results.get(N).